The contributor ID and author hash code turns byte arrays into strings through an opaque helper, `qa.k_2.y0`. Nobody can tell from reading it what the joining does. The standard Kotlin collection call should be used directly, so the generated `c_…` IDs and the 16-character author hashes stay exactly as they are today but are easy to follow.

Two places build a hex-like string from bytes: the contributor ID generator, which takes 16 bytes from SecureRandom, and the author hash, which digests "gok-author:" plus the id and takes the first 16 characters. Both go through `qa.k_2.y0(bytes, DispatchLambda)`. The meaning of that helper is unclear from its name. Elsewhere in the project the same unclear module's `s0` and `C0` are being replaced by `ArraysKt.filterNotNull` and `ArraysKt.toSet`, so here I spell out `ArraysKt.joinToString`. I give it every argument explicitly: empty separator, empty prefix and postfix, limit -1, truncated "...", and the existing `DispatchLambda` cases 24 and 25 as the per-byte transform.

What matters is that the output stays byte-for-byte the same as what `y0` produced. An empty separator is what the call needs for that; I still need to confirm `y0` joined with no separator and no limit. If it didn't, existing stored IDs would be replaced, because a mismatch against the format check triggers regeneration. A test should pin a fixed byte array to its expected joined string, and check that the author hash of a known id is unchanged and 16 characters long.